In the DeviceNotificationData constructor, the array produced by splitting the device key is named `device`. The same word already appears in `key.getDevice()` and in the `setDevice` call on the error stripe model, so it is easy to misread which value is meant. I want it renamed to say what it holds, with no change in behaviour.

Right now the constructor splits `key.getDevice()` on "_" into a local called `device`. It uses element 0 as a SenderReceiverType and element 1 as a CascadeType when calling `setDevice` on the new ErrorStripeModel. With `getDevice()` and `setDevice(...)` on the same few lines, `device[0]` looks like it might be a device object and not one fragment of a string. Calling the array `parts` shows it is just the pieces of the split key, and that `setDevice` builds the device from those pieces.

This is a pure local rename. Nothing outside the constructor can see the variable. The split, the indexing and the `valueOf` conversions stay exactly as they are. A key with no underscore still throws on `parts[1]`, just as it did on `device[1]`, and I am not changing that here. The two uses inside the `setDevice` call are the only other places to update. No new test is needed, since behaviour is identical. Existing tests of this constructor, if there are any, should still pass unchanged.